The Router facade only offers its suffixed entry points, such as build2, navigate2, inject2 and initialize3. Calling code written against the plain names (build, navigate, inject, and a way to look up the component class behind a path) no longer compiles. The same goes for the helper that derives the "_origin" parameter key, which cannot be reached from outside. The route and injection info types now expose their classes through getters, so the logging name mappers need to follow. Existing Java and Kotlin callers should work again without being rewritten, and behaviour should stay unchanged.

Today Router exposes build2, navigate2, navigateWithParams, inject2 and injectTarget, and it keeps originKey private. The consumer and injection name mappers read the properties ConsumerInfo.clazz and InjectionInfo.injectionClass. Those info types now seem to provide getConsumerClass() and getInjectionClass() instead. RouterInjector is moving to getInjectionClass() in the same way, so the mappers have to switch as well or this object stops compiling. The other problem is the callers. They probably use the plain names build, navigate and inject, and they read a route's component class directly.

I could rename the suffixed functions. That would break whoever already calls build2 or navigate2. So I'm adding thin @JvmStatic delegates instead. build, create, buildRoute and route all forward to build2. navigate(url) forwards to navigate2. A vararg navigate(path, params) forwards to navigateWithParams. inject(target, clazz) gets @JvmOverloads, so Java sees both a one-argument and a two-argument form, and it forwards to inject2. This needs a check that inject2 really accepts a nullable Class as its second parameter. The two navigate overloads differ in whether they take the vararg Pair. A Kotlin call with only a string should resolve to the url form, but that is worth confirming. getRouteClass returns null when no route matches, because getRoute2 returns a nullable route and the call is made with ?.. I'm dropping private on originKey so external code can build the same key. It stays @JvmStatic.

Tests should check three things. build and navigate should give the same results as build2 and navigate2. getRouteClass should return null for a path that isn't registered and the component class for a registered one. inject called from Java with a single argument should behave the same as inject2(target, null).